The home tab's title bar height code stores the 44dp action bar height in a double and then casts it back to int when adding the status bar height. The round trip adds noise without purpose. The code should state the height as plain integer pixels, and the title bar size should not change.

Today the fragment gets the status bar height only when `translucent` is set. It then converts 44dp with `UiUtils.dpToPx` and keeps the result in a `double actionBarHeight`. It sums the two with an `(int)` cast and gives that total to the `FrameLayout.LayoutParams` of `titleBar`. `dpToPx` looks like it already yields a whole pixel count, so widening to double and truncating back gains nothing and suggests precision that is not there. I'll confirm its return type is int. If it is, typing the local as `int` and dropping the cast is the smallest honest fix. Changing `dpToPx` itself or adding rounding would be out of scope.

Widening an int to double and truncating it back gives the same value, so the resulting height is unchanged. That holds for both the translucent and non-translucent paths. `headerHeight` still equals `statusHeight`, and the padding logic is untouched. A test should check that the title bar height equals the status bar height plus `dpToPx(44)`. The comment's example of 24 + 132 = 156px at density 3 fits this.